The popup windows in the widget package give their transparent backgrounds as bare integers. Some write 0x00000000, others write plain 0. Readers have to decode the literal or rely on a nearby comment to see that it means fully transparent. These windows should state that intent clearly and in the same way everywhere.

In DateTimeDialog the popup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A comment explains that PopupWindow needs some background drawable so that outside touches and the back key can dismiss it on older platforms. The value works, but the intent lives only in the comment. Sibling windows such as ModeSelectionPopupWindow, ClassPopupWindow, DeadlinePopupWindow, DateTimePickerPopupWindow and DatePickerDialog do the same thing with a bare 0 or 0x00000000. I'll switch all of them to the framework's Color.TRANSPARENT, which is the same value with a readable name, and add the android.graphics.Color import in each file.

I'm keeping ColorDrawable and the setBackgroundDrawable call as they are. Dropping the background or passing null would risk breaking outside-touch and back-key dismissal. Behaviour should not change at all. A manual check should confirm each popup still looks transparent and still closes on an outside tap and on back.